When a file download from Azure storage fails, the user gets no feedback. The exception is only printed, and any download notification stays up as if the download were still running. Failed downloads should clear that notification and tell the user which file failed.

Right now the download block in AzureUtils calls RemoteFileUtils.saveToDownloads inside a try. Any exception only reaches e.printStackTrace(). Because the work probably runs on a background thread, nothing happens in the UI. A progress notification that NotificationUtils presumably posted earlier is never taken down, so the user is left waiting on a download that already died.

In the catch, I'll post to the main looper with Handler(Looper.getMainLooper()). Toasts need a thread that has a Looper, and the download thread probably doesn't have one. Inside that post I cancel NotificationUtils.notificationId through NotificationUtils.manager, using a safe call in case the manager was never set, and then show a long Toast saying "Download failed:" with the file name. I keep the stack trace for debugging. A test should force saveToDownloads or the blob fetch to throw, then check that the notification is cancelled and the toast shows the right file name.